The sync test today only checks that a single household saved on the phone gets uploaded, mixed in with a check that an edit of an unknown household is refused. It says nothing about members. A member created on the phone before its household has a server id must go up after that household and carry the household's new server id. A later full sync must then read the member back with its server id and user id. We want the sync test to cover that round trip. The refused-edit case should keep its own separate test.

Right now syncUploadsAHouseholdSavedOnThePhone logs in as agent1 and runs a first sync to bring in the villages. It then inserts two households with their transactions. One is a new household, SYNC-1, with an op_insert. The other is SYNC-0 with server id 987654, with an op_update the server does not know. After an incremental sync it expects one transaction left, and that one must be the refused update. It also expects the new household to have a server id, and it fetches households through HouseholdEndPoints to see that SYNC-1 is on the server. Members are never touched, so the ordering between a household and its dependent rows is never exercised.

What I need pinned down is the dependency case. A Member is saved locally with only setHouseholdLocalId pointing at a household that has no server id yet. Its DbTransaction uses the longer constructor that also carries the household's local id and a null server id. The sync must upload the household first, learn its server id, and send the member with that id. Keeping the refused update in the same test would spoil this, because the leftover transaction makes "everything drained" impossible to assert. So I am splitting it into its own test, aRefusedEditKeepsItsTransaction. That test repeats the login, inserts only the unknown household and its op_update, and checks that the done button is visible and the transaction is still there. The assertions stay the same as before, except that the transaction count is no longer checked.

In the renamed main test, after the incremental sync I expect the transaction count to be zero. I read the household's server id from the local database. Then I ask the server through MemberEndPoints.getMembersByAgent, for agent 71, with arguments 0 and 1000, and pick out the member whose localId matches ours. Its householdServerId must equal the local household's server id. That one assertion shows the household went up first and the member was rewritten with the real id, and was not sent with a null. I am matching on localId and not on name so stray seed data cannot confuse the lookup. If the member was never sent, sent stays null and the test fails on that line, which is an acceptable failure signal.

Next comes the read-back. I set isFullSync to true in PksfPref_ and post SyncEvent(true), as Settings does, then run the next started sync activity. After it finishes I load the member by its local id. It must hold the same serverId the server reported. Its userId must be non-null and equal to the server's userId. This catches a full sync that overwrites or drops local members, or one that fails to merge server fields onto the existing row.

Imports change with the test. ArrayList and List go, since I no longer collect household numbers. MemberEndPoints and Member come in. HouseholdEndPoints may now be unused in this file, so I should check whether another test still uses it. I am assuming memberDao has insertMember and getMemberById, and that DbTransaction has the six-argument constructor. I need to confirm both in the project, since this test only compiles if they exist.

One more check: the offMain and runSync helpers must tolerate a second sync in the same test. I am assuming getNextStartedActivity returns the sync activity launched by the full-sync event, which likely holds as it did for the first event.